When I type a double quote in a CSS value with nothing after the colon, for example `.a { src: ; }`, the editor should insert the matching closing quote and leave the caret between the two. It should do so in the single-line form and in a multi-line declaration block. Right now the closing quote it produces can be the wrong character, because it is taken from somewhere other than the quote I just typed. The auto-closed quote should always match the one typed.

In `getClosingQuote`, the closing quote comes from the character just before `iterator.getStart()`, that is, one before the start of the highlighter token under the iterator. If there is no such character, meaning the token starts at 0, it falls back to a double quote. The token's start is not where the user typed. In a value like `src: ;` the token under the iterator can begin well before the new quote, and then the character before it is whitespace or a colon rather than a quote. The method then returns that wrong character. The `offset` argument already marks where the caret lands after typing, so the character at `offset - 1` is the quote just typed. Echoing that character is what we want.

I'll compute `idx` from `offset` and drop the use of `iterator.getStart()`. The `idx >= 0` guard stays, so the fallback still covers offset 0. The test should type `"` at offset 10 in `.a { src: ; }` and at offset 12 in the multi-line `.a {\n  src: \n}`. In both cases it should expect an empty pair of quotes with the caret inside.